The auto-collect product screen reads the theme's typography under an older type that no longer matches what the theme provides. Composing it can probably fail where the theme's value is read. It should use the same typography the rest of the app shares, so the summary text renders in the small body style.

When the summary line in AutoCollectProductLambda renders, it consumes TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to TypographySet before reading smallBodyStyle. The theme now treats Typography2 as the value of its typography local; the new AppTheme.currentTypography helper casts the local to exactly that. Other screens used TypographySet or TypeScale for the same local and are being moved to Typography2 too. A cast to TypographySet probably no longer matches what is provided, which would throw during composition or fail to build. The fix is to cast to Typography2 and keep reading smallBodyStyle, with the padding, muted colour and text arguments left as they are.

I could route this through currentTypography instead. But the neighbouring call sites keep the inline consume-and-cast form, so changing only the cast is the smaller step. I still need to check that Typography2 really exposes smallBodyStyle under that name, and that no other consumer still casts to TypographySet. A test should compose the screen under the app theme and confirm the summary renders in Typography2's smallBodyStyle without a cast error.